Some broker account pages have to be opened with a POST request that carries the account query as the body. Today the trade web page always opens them by plain GET, so those pages get no form data. The web view should post to these pages when the config asks for it.

Today ShowWebView, when "webviewonlyrul" is set, always calls loadUrl on webUrl. Nothing in the bundle can make it post. The account pages probably need their parameters sent as a POST body, with the address split at '?'. The cleanest signal is the presence of a "postData" key. If it is present, I call postUrl with that string as UTF-8 bytes. Otherwise the GET path stays exactly as before. AccountsFragment may mark the body with "@POSTDATA@", so I strip that marker before posting. Whether that is the only producer still needs a look.

For the test, I reuse the existing ShowTradeWebUrl case in NewsSignInJobsTest. I put in a new address, set UsePostMethod, add a postData value, and reopen. Robolectric's shadow web view records GET loads only, so the strongest cheap check is that getLastLoadedUrl is null after the post. That shows the page was not fetched by GET. It needs an assertNull import.